The employee list report returns wrong results in several cases. Choosing "none" for certificate type or HQ area does not limit the list to employees with that field blank; the filter does nothing or compares the wrong value. When no criteria apply, the generated query can end in an empty WHERE group and fail. Years of experience can carry over from one employee's row to the next. I want each filter to work as chosen, the query to stay valid with no criteria, and each row to show only its own data.

In getList, the certType and hqArea values arrive already quoted for SQL use. The other branch makes that plain, since it compares certType against _QuoteALL and "''" and drops it straight into an in (...) clause. Yet the "none" checks compare against the bare _NONE. That never matches the quoted form, so the "is null or blank" clause is never added, and the value probably ends up inside an in (...) list instead. The fix is to compare against _NONE wrapped in single quotes, which matches how the value is built. I would rather not strip quotes from the parameters, because the in (...) branches depend on them being quoted.

The closing of the WHERE group has a similar flaw. If no condition was added after "where ", the SQL becomes "where )" followed by the order by, which is invalid. When SQL ends with "where ", I add "true" before the closing paren so the query stays valid and returns everyone. I should confirm that the builder really leaves exactly "where " in that case, and that the other paths never end that way.

Two state issues. dlink is assigned to what is probably a static field. Concurrent calls can then share one connection wrapper, so I declare it as a local. In the per-employee loop the tenure fields are cleared before each row, but yrsexp is not, so a row without experience data shows the previous employee's value. I clear it along with the others. Tests should check the none filters for certType and hqArea, a call with no criteria, and two employees where only the first has years of experience.